The clipped image's visibility is wrong: each setter only checks its own axis. Setting the x range to zero width can hide the image, but a later y setter makes it visible again (and the reverse). The image should be hidden whenever either axis has a zero-size clip range, whatever order the setters run in.

Right now setXStart and setXEnd call setVisible(xEnd != xStart), and setYStart and setYEnd call setVisible(yEnd != yStart). Each setter overwrites the visibility flag based on only one axis. So if the horizontal range is collapsed and then yEnd is updated to something different from yStart, the image becomes visible again even though it has zero width. Visibility should depend on the clip area being non-empty in both dimensions, so every setter needs the same combined test: xEnd != xStart && yEnd != yStart. Doing that recomputation in all four places means whichever setter runs last leaves the correct state. I keep the existing exact-equality comparison rather than adding an epsilon, to avoid changing other behaviour.

One edge case is an inverted range (end below start). It still counts as visible, as it does now. A test should collapse one axis, then change the other axis's values, and assert that the image stays hidden. It should also assert the image becomes visible again only once both ranges are non-empty.